Several names in the betting player code say something other than what the values hold, and that keeps misleading whoever reads it. `handClass` is the avatar index, not a hand class. `buttonImages` (filled from `cardImages`) are the seat's avatar sprites. `pickRandomSeat` picks an unused avatar, not a seat. The scroll code talks about "drag" when it measures how long a key is held. `defaultAction` starts a raise. Some locals, such as `Hand_Difference`, `mfk` and `handImpl`, say nothing about their role. The code should read truthfully, and game behaviour must stay exactly the same.

The problem is entirely names; the logic is fine. The field `handClass` is set from `stats[1]` for the human. For bots it comes from `pickRandomSeat`, and `Strings.avatarNames` and the image table are then indexed by it. So it is an avatar index. `pickRandomSeat` rolls 0–9 and rerolls whenever an occupied slot already has that value. It chooses a free avatar, not a seat. `buttonImages` is the three-palette sprite row that GameScreen draws for the seat: normal, cursor-highlighted, or action type 2. GameScreen's `cardImages` is really that table of seat sprites. I'll call them `avatar`, `avatarImages`, `pickFreeAvatar` and `seatImages`, and fix the TurnManager doc comment and the loadAllImages comment to match.

The input path is the most misleading part. `handleInput` takes `keysPrevious` and `deltaSeconds`. The first is tested with `(x & 4) != 0 && (keysJust & 4) == 0`, which reads as "held, but not just pressed this frame". The old comment, "released up/down keys", is wrong. The accumulator is cleared when neither bit is set in that mask, so it measures continuous hold. The 200 threshold in `computeScrollStep` only makes sense as milliseconds of hold time, and the delta is probably a per-frame millisecond count. I'll rename these to `held`, `frameMillis` and `heldMillis`, and rewrite the comments to say that holding the key keeps stepping the bet by an amount that grows with hold time. Keys 4 and 8 are probably left/right, judging by how they adjust the raise amount, so I'll describe them that way.

`defaultAction` is called for the raise/bet menu options and for key 0x20. It is not a generic default, so `startRaise` fits. The locals get names that match their role. `takingUnknown` becomes `newBet`, and `Highbet_CumulativeBet` becomes `toCall`. `push`/`mfk` become `ratioWhole`/`ratioTenths`, which are the two halves of the "2.5:1" display. `Hand_Difference` becomes `betSize`. In chooseAction, `handImpl` is the fold share because `randomN < handImpl` yields decision 2, so it becomes `foldShare`. `posWindow` becomes `callShare`, and `fold_Percentage`, which is column 4 used as the call window, becomes `callWindow`.

I'm choosing pure renames over tidying the logic. The surrounding comments already document quirks such as the stack cap in collectBet, the possibly negative fold share, and the unchecked earlier seats after a reroll in the avatar picker. Changing any of those would change play, and that isn't what's being asked. All arithmetic, key masks, thresholds and control flow stay as they are.

Every external reference has to move together. PokerTable's bust-out refill, Dealer's seat setup, TurnManager.setSlot, and GameScreen's image loading, tile sizing and seat drawing all touch these fields. `cardIds` and `cardVariants` keep their names. Anything else that reads `handClass`, `buttonImages`, `cardImages` or `pickRandomSeat`, such as save or stats code, still needs a search before this is done, because the compiler will only catch it if it is built together.

Since nothing should change behaviour, tests should pin down the existing results. `computeScrollStep` should return 0 below 200 ms and 20 for 250 ms accumulated with a 50 ms frame, as its comment states. `computeBetRatio` should give 256 for 50 owed into 150. The pot-odds label should read "2.5:1" for 250 against 100. `collectBet(50)` with `currentBet` 20 should take 30 chips. The avatar picker should never return an index already used by a seated player when a free one exists.